The interactors still use an older set of base-class and HTTP-service helpers: a per-class params builder, a request-tag style send, and a separate listener field. The update check is one of them. Every interactor, this one included, should follow the same base-class conventions, so that session handling and response delivery work the same way everywhere. Behaviour the app relies on should not change.

Today checkUpdate builds its params with createParams and adds "version" from Youku's base version name. It signs the "/app/lastApp" URL and calls sendRequest on the HTTP service, passing getRequestTag() and true. handleResponse hands parseUpdateInfo(result) to listener only when the code is 1 and result is non-null. onErrorResponse forwards the code and message to listener. The sibling interactors (search, recommend, focus user info) are moving to getBaseParams, the service's get with isUseSession(), and a callback field. The base class probably no longer offers the old names, so this class has to follow. I'd rather switch the call sites than keep aliases in BaseInteractor, because two names for one field or helper tend to drift apart.

The third argument changes from a request tag to a session flag. That changes meaning, not just a name. I still need to check whether anything cancels update-check requests by tag, because that hook would be gone. The fourth argument stays true, and the signed URL and version param stay the same. Null handling is unchanged: a code-1 response with a null result still returns without notifying the callback. A test should pin down the version param and path, that a code-1 response delivers the parsed update info to the callback, that errors are forwarded, and that isUseSession() reaches the service.